ToolToast has no plain `show(int)` or `show(String)`, so every caller has to pick `showShort` even for the usual short message. A short-toast `show` for both a string resource and a text string is wanted. Creating the shared toast should also not pass null text.

Right now ToolToast offers `showShort` variants plus the builders behind them. Callers that just want "show this message" have no short name to use. I am adding `show(int textResId)` and `show(String text)`. Each one only delegates to the matching `showShort`, so duration and centring stay in one place instead of being repeated. That is why I am not writing a separate path through `buildToastFromResId`. The resource variant still throws `Resources.NotFoundException` for an id that is not a string, exactly as `showShort(int)` does.

While I am in the builder, the first-time creation calls `Toast.makeText(context, null, duration)`. The text never shows, because `setView` replaces the content on every call. Still, I would rather not hand `makeText` a null `CharSequence` and depend on how each platform version handles it. An empty string does the same job, and I am updating the comment to match.

The static toast still keeps the context and centre gravity from its first creation, and I am leaving that alone. A test should check that `show` gives the same duration and text as `showShort` for both overloads. It should also check that the very first toast is built without error and then shows the custom view.